The audio-control code branches on the player's state using bare numbers: 0 and 3 start the sentence or recording fresh, 2 resumes and 1 restarts. A reader has to guess what each number means, and that is easy to get wrong when editing any of these branches. Player states should be referred to by readable names across every place that checks them, including the point-read, read-book and auto-play code. Playback behaviour should stay exactly as it is today.

In this listener, both the sentence-play and record-play paths switch on AudioPlayer.getState(). Cases 0 and 3 reset BaseSayActivity.playProgress and playDuration and start new playback. Case 2 calls AudioPlayer.resume(). Case 1 calls AudioPlayer.restart(). Each branch then sets a play status. From how they are handled, 0 is probably idle, 1 playing, 2 paused and 3 stopped. The code works, but the literals hide that meaning, and the nearby comments have to explain it.

I'll use named state constants on AudioPlayer (idle, playing, paused, stopped) in place of the numbers. They need to be static final ints with the values 0 to 3 so they stay valid case labels, and I still need to check that they exist there with those values. I considered an enum, but getState() returns an int, so an enum would change its signature and every caller. Named ints keep the change local. The same literals show up elsewhere: the paused check in ReadBookActivity, the not-playing check in ReadBookAutoPlayListener, and the not-stopped check in PointReadPagerListener. Those should switch to the names too. While I'm in those files, the bare ViewPager scroll-state 1, the request code 1105 and the ColorDrawable(0) background each have a named equivalent as well.

Grouping stays identical, with idle and stopped still sharing one branch, so there is no behaviour change. A test should pin the constant values to 0, 1, 2 and 3. It should also check that each state still reaches the same action: a fresh play with progress reset, resume or restart.